Several worker-side tests only follow the happy path and check the request that went out, not what the worker sees. Nothing checks that a worker is stopped from entering their own referral code and can then enter another. Nothing checks that a leave request with no dates is refused with the back end's message. Nothing checks that a sent leave shows up on the worker's calendar with its type, reason and pending state. Nothing checks that a sent farm evaluation shows the same answers when it is opened again. These are the results users rely on, so the tests should cover them.

The referral test currently checks that the share text carries the worker's code "推薦碼 PT0008" and then enters "FA0002". I want a refusal step between the two. The test opens the input dialog and types the account's own code, PT0008. It then waits for the latest dialog to show "不可輸入自己的推薦碼". After that it reopens the dialog and enters FA0002 as before, which shows that the refusal leaves the flow usable. Whether the app or the fake back end produces that message probably still needs a look. The test only asserts the visible text, so either source passes.

For the job-detail test that ends on "插秧 / 霧峰農會 / 1600/日", I am adding a leave attempt with no dates picked. The test taps btn_takeOff, then btn_takeDayOff, and expects the dialog to read "請選擇請假日期". It also asserts that server.records("LeaveApplicationApi") is empty. The empty check matters because a message alone would still pass if the app had also sent an empty request. Since the message comes from the back end, the fake server probably has to supply that wording without recording a leave. I need to check that it handles this case.

b6ALeaveApplicationIsSent currently asserts the reason and that leaveStartDate starts with next year. That only checks the request, not what the worker sees afterwards. I will pick leave type index 7 on spinner_dayOffType, with settle(300) so the selection takes effect. I will use a longer reason and keep the workApplicationId "7" check and the "即將工作" check. Then the test switches to tab 1. It sets the DatePicker to the year and month of LocalDate.now().plusYears(1), because pickDate with offset 1 lands on today's day of the month one year on. It expects lv_work_list rows to contain "特休 家中長輩住院需陪同照顧", "(待審核)" and "大雅麥田". That single check covers the type label, the reason and the pending status. It replaces the string-prefix check on the date. The fake server probably needs to return the saved leave in the calendar query for this to pass.

b16 currently ticks the evi_ok box and only checks remarks and workApplicationId on the recorded request. I will instead tick evi_notok together with friendly_ok. A mixed answer shows that each checkbox is kept on its own and that the form is not defaulting every field to "ok". The test waits for a received path starting with "EvaluationApi/SaveFarmEval". It then selects tab 1, waits until list_match has exactly one item, and clicks it. The reopened form must show the same supplement text, evi_notok and friendly_ok checked, and evi_ok unchecked. Whether the reopened form loads its values from the back end or from cached state still needs checking. Either way, the fake server must keep the saved evaluation.

One edge case is dialog timing. ShadowDialog.getLatestDialog() returns whichever dialog is newest, so I wrap each message check in waitFor rather than reading it once. For the calendar check, if the target date falls in a month the picker does not show, the rows would be empty. setDate covers that by moving the picker to that year and month.

The matching change in the machinery test follows the same idea of checking what the user sees. The contact name and phone on the ask form should come from the farm's profile, so the test asserts "陳建宏" and "0912000002" instead of typing them in. That means the ask screen probably has to fill those fields from the profile, which is part of the wider change.